The per-screen Dagger components, QuaneLorComponent among them, pull the app component's repositoryProvider typed as the concrete CytaVikImpl class. The provider should be typed by the scheme repository abstraction instead, so that screens do not depend on one concrete implementation.

Today QuaneLorComponent.initialize() takes appComponent.repositoryProvider as a Provider<CytaVikImpl> and hands it to QuaneLorDependencies. The comment there says it is passed as a provider because it is unscoped and gives a new editor per get(). That part stays as it is. Only the type parameter changes. The same pattern repeats in the other feature components: RoadSignLocate, Finish, EditQuaneLor, EditSign, RoadSign, Street, OtherCar, PersonalCar and StreetLocate. They all need the same retyping, or the build breaks once the app component's field type changes.

I retype the local variable and import app.scheme.SchemeRepository in place of CytaVikImpl. I don't reach for a raw cast like the one on viewModelProvider, because that would hide a type mismatch rather than fix it. The app component's repositoryProvider field probably needs to be declared as Provider<SchemeRepository>. QuaneLorDependencies and its sibling dependency classes probably need constructors that accept that type. Both still need a look. A compile of every component, plus a test that the QuaneLor view model factory still gets a working repository from each get(), should pin this down.